The Bech32Encoder class works, but it is hard to read. Locals have names like temp_1, temp_2, temp_array and cTzero that say nothing about what they hold. The encode path copies program into a pointless alias and allocates a checksum array that is thrown away at once. One helper spells out the fully qualified stream class even though the rest of the file uses the short name. I want these spots to read clearly so the checksum and regrouping logic can be reviewed. Every encoded or verified address must come out exactly as it does today.

The class has three areas I want to tidy. The first is the decode and verify path. It splits each HRP character into its top three bits and low five bits and calls them temp_1 and temp_2. It then builds a sequence made of the expanded HRP, the version, the 5-bit witness program and six zeros, and stores it in temp_array. The second is the encode path. It builds the same kind of sequence, also called temp_array. The third is the polymod loop. It pulls the top five bits of the 30-bit state into cTzero and uses each bit to choose one of GEN0 through GEN4. The comments around these spots already say what the values mean, but the names do not, so a reader has to work back from the bit masks.

None of this is a correctness fix. The problem is that the names and a few leftovers make the checksum logic look more tangled than it is. In encode, `byte[] program_ = program;` adds a second name for the same array, and only the loop ever reads it. The `int[] checksum_array = new int[6];` allocation is dead, because the next statement overwrites the reference with the result of getBech32ChecksumArray. A comment even points this out, which is a sign the code should just be written the direct way. In the 5-bit conversion helper, `java.io.ByteArrayOutputStream` is fully qualified. The encode method already uses the unqualified ByteArrayOutputStream, so the import is in place and the short form works there too.

I am choosing plain renames and small simplifications over a larger restructuring. The decode path could share its sequence-building code with the encode path through a helper. I am keeping that out of scope because the two loops are written differently: one uses per-element loops and one uses System.arraycopy. Merging them would make it harder to confirm the output is unchanged. For names I use high_bits and low_bits for the character split, checksum_input for the sequence passed to getBech32ChecksumArray in both paths, and topBits for the polymod selector. The same name in both paths makes it obvious that the encoder and verifier checksum the same layout.

The edge cases here are about keeping behavior identical. The renames change no expressions. The masks, the shift by 25, the 0x01ffffff mask, the 0x1f mask on each input value, and the GEN constant selection all stay as they are. Dropping program_ has no effect, because the loop reads the same array through program. Assigning checksum_array straight from getBech32ChecksumArray produces the same reference that was previously stored after the dead allocation. Sizes and indices stay the same in both paths, including the six trailing zero slots and the seven extra slots in encode. The byte comparison `(byte)(calculated_checksum[i] & 0xFF) != checksum[i]` in verification and the "Checksum error." message also stay untouched.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no callers or subclasses can depend on it. No field, method signature or constant is renamed. I still need to check that nothing else in the class refers to a field named like one of the locals. If one did, a rename could shadow or unshadow it.

For tests, I want to lock in current behavior, not new behavior. The tests should round-trip a few known programs through encode and then verify. They should cover version 0 and a nonzero version, because the version is also passed as the checksum type. They should assert the exact six checksum values produced today. They should also include a case where one flipped checksum symbol makes verification throw IllegalArgumentException with "Checksum error." If these pass both before and after the edit, the cleanup is a pure refactor.